The quantity stepper's minus and plus buttons do not match the other icon tiles in the app. They are drawn by a separate round-button component, so spacing, tinting and press feedback can differ from the tiles around them, and they take click callbacks of a different type. I want the stepper to use the shared clickable icon tile. The stepper should keep its current behaviour: the decrement button turns into a remove action at the minimum quantity, the buttons are enabled under the same rules, and the accessibility labels stay the same. A nearby labelled icon button should move to the shared card component for the same reason.

The stepper draws two controls with `RoundIconButton` around an animated quantity label. The decrement button shows the `s3.l_2.w()` icon when `quantity <= minQuantity && !filled && removable`, and `P2.l_2.A()` in every other case. Its label reads "Remove %@" when `quantity <= minQuantity && removable`, and "Remove one %@" otherwise. It is enabled when `removable || quantity > minQuantity`. The increment button uses `O1.g_2.j()` with "Add one more %@". `ClickableIconTile` already exists in this class with a nearly matching parameter list: icon, label, tint, onClick, modifier, enabled, composer, changed, defaults. Switching the stepper to it is mostly a call-site swap. The exception is that it takes `callbacks.Action` for onClick, while the stepper's `onDecrement` and `onIncrement` are probably of the `H2.a_2` type.

I'm changing the tile's onClick parameter to `H2.a_2` rather than wrapping each stepper callback in an adapter. An adapter at every call would create a new object on every recomposition and hurt skipping. That also means every other caller of `ClickableIconTile` needs a look to confirm it passes the new type. The tile expects a `runtime.UiComposer`, and the stepper's composer is probably a different type, so I pass `O.p_2.of(composer)`. The increment icon from `O1.g_2.j()` needs an explicit cast to `vector.VectorIcon`. The animated quantity label moves from `AppUiUtils.AnimatedContent` to `Z1.f0_2.a` with the same arguments and flags. That target's name is unclear, so I'll confirm it has the same signature.

The flag arithmetic has to stay put. Decrement passes `dirtyAll << 3 & 0x1c00` with defaults 16, and increment passes `dirtyAll & 0x1c00` with defaults 48. Those masks assume onClick sits in bits 10–12 of the tile's `changed`. Since the tile keeps the same parameter order, that still holds. Likewise, the labelled button further down changes from `IconLabelButton` to `ClickableCard`, keeping the `dirtyAll & 0x1ffe` mask and defaults 400. I need to check that `ClickableCard` orders icon, label, onClick and modifier the same way, or the forwarded bits will be wrong.

A test should cover these cases:
- a removable item at its minimum shows the remove icon and the "Remove %@" label, and tapping it calls `onDecrement`;
- a non-removable item at its minimum has a disabled decrement button;
- a filled removable item at its minimum keeps the minus icon but still uses the "Remove %@" label;
- the increment button is labelled "Add one more %@" and calls `onIncrement`;
- the quantity text still animates when the value changes.